Two Alert objects with the same id never compare equal today, so deduplication and lookups in collections fail. Alerts should be treated as equal whenever their ids match, and hashing should agree with that so they behave correctly in hash-based sets and maps.

Right now Alert.equals calls super.equals(obj) after the class check. Alert apparently extends Object directly, so that call is identity comparison, and any two distinct instances fail before the id is ever compared. The id check is effectively dead code. I'm dropping the super.equals call so that equality hinges on the exact-class check plus alertId. Because equals now compares by value, I also have to override hashCode. I base it on alertId, returning 0 when it is null, to keep the equals/hashCode contract intact. I'm updating the Javadoc to say that matching ids mean equal alerts.

One edge case stays: equals calls other.getAlertId().equals(alertId), which will throw if the other alert's id is null. I need to check how ids get assigned before relying on that. Tests should cover several things. Two separate instances with the same id must be equal and produce the same hash. Different ids must be unequal. A subclass or null must still compare unequal.